The settings screen's composable content classes call their composition-tracing hooks through an opaque helper class whose method names say nothing. Nobody can tell from reading them whether a call checks for a trace, starts one, or ends one. The wanted outcome is for the version row and its sibling rows, plus the back button, to use the Compose runtime's named tracing API, so the code reads plainly and behaves exactly as before.

Right now `VersionItemContent.content` guards each trace call with `m_2.O()`, calling `m_2.Z(key, changed, -1, info)` before `SettingsItem` and `m_2.Y()` after it. The pattern tells me these are the tracing check, the trace start and the trace end. Compose exposes these as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm switching the import from `d0.m_2` to `androidx.compose.runtime.ComposerKt` and calling those names directly. The key -2088345147, the `changed` argument, the -1 and the info string for SettingsScreen.kt:130 all stay exactly as they are.

I could keep `m_2` and only add comments. That would leave every caller relying on unclear names, so using the runtime class is better. The same swap has to go through the other item content classes and `BackButtonContent` so no `m_2` usages remain. I still need to check whether anything else imports `m_2` before dropping it. Start and end have to stay paired inside the same guard. The skip branch (`composer.B()`) and the `SettingsItem` arguments 224262 and 4 stay unchanged. A test should show that each row renders the same as before and that, with tracing enabled, each start is matched by an end under the same key.